The model classes in app.model, ApplicationData among them, import their Kotlin runtime helpers and their Gson field-name annotation from packages called "he" and "ob". They call Intrinsics methods with one-letter names such as f and a. Nobody can tell what these calls do without chasing them down, and the classes cannot build against the standard Kotlin runtime and Gson libraries. The models should use the real Kotlin and Gson classes and readable method names. Null-checking, equality and parcel behaviour must not change.

ApplicationData imports DefaultConstructorMarker and Intrinsics from "he" and SerializedName from "ob". Its constructor, writeToParcel and the creator's createFromParcel call Intrinsics.f with a value and a name, and equals compares key and text with Intrinsics.a. From the call sites, f is a parameter null check and a is a null-tolerant equality test. Those are the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The field annotation maps to com.google.gson.annotations.SerializedName.

I could keep local helper classes under "he" and "ob" and only rename their methods, or replace the Intrinsics calls with plain Java such as Objects.equals. I would rather point the imports at the real libraries, because the sibling models (TrackApplicationDetail, PhotoList, CouponResultModel) get the same treatment and should all stay consistent. Gson also only honours its own annotation type. A look-alike would be ignored, and the fields would fall back to their Java names. The argument strings stay exactly as they are, including "myText" for the text parameter, so any failure message keeps the same wording.

Every class importing from "he" or "ob" has to move in the same sweep. Once nothing uses those packages they can probably go, but that needs a check across the project. A test should write an ApplicationData to a Parcel and read it back, checking that key and text come back in that order. It should check that equals still holds for equal pairs, and that passing null for key or text is still rejected with the parameter name in the message.